The question-detail screen's activity now names its state differently: the loaded detail is held as `qnaDetail`, and the rating bindings read `answerContent` to choose between the two good-rating banners. The click listener that handles the detail response still writes to the old `detail` and `userState` names, so the screen can lose the loaded detail and pick the wrong banner.

When a detail response arrives, `DetailClickListener` stores the DTO on `activity.detail` and writes `detail.data.calcYn` into `activity.userState`. Later, in the follow-up answer check, it reads `activity.detail!!.data.qnaHistoryList` to decide whether to show the rating layout for the user's own post. The activity's fields are being renamed: `category` becomes `pendingText`, `isReplyPending` becomes `ready`, and the loading and rating methods get new names. Its doc says `answerContent` must be set before the rating bindings run. So the listener has to store the DTO as `qnaDetail` and put `calcYn` into `answerContent`. I am only retargeting these assignments and reads; the control flow stays the same.

The `!!` in the history check still holds, because `qnaDetail` is assigned at the top of the non-null branch. I still need to search the rest of the project for any remaining readers of `detail` or `userState`, and for callers of the renamed static `fetchDetail` and `loadWithListener`. A test should check two things after a detail response: `qnaDetail` is the returned DTO, and `answerContent` equals `calcYn` before the banner bindings run.